When the phone book sits beside a details pane, tapping the favourites or contacts tab should reload that tab's list. Today it reloads the wrong page, using hard-coded indexes that ignore whether the IM-dependent subscribed page exists. The favourites list ends up stale or the code casts to the wrong fragment type.

In PhoneBookFrargment the tab handler casts pagerAdapter.instantiateItem(viewPager, 1) to ContactsFragment and instantiateItem(viewPager, 0) to FavouritesFragment. The existing comment already admits these indexes don't follow the IM-dependent page order built in onCreateView. The real order is contacts first and favourites last, with an optional subscribed page between them when IM is on. So I'll use index 0 for contacts and pagerAdapter.getCount() - 1 for favourites. That is correct with or without the subscribed page, which beats branching on the IM flag. I'll also rewrite the comment.

The test needs the branch that only runs when a details fragment is present, and no layout here has that container. So in the IM-enabled test I'll add a FrameLayout with id showdetails_fragment, add a ShowDetailsFragment to it, and idle. Then I'll click the subscribed tab and the favourites tab, and assert that page 2 (favourites, last) has a count of 1. Clicking subscribed first probably makes sure the favourites click takes the reload path rather than being a no-op.